In the activity list, scrolling makes rows show stale state from other items. A row with a type can stay hidden or show a leftover icon, and a paid item's original price and strike line can stay invisible after reuse. Each row should reflect only its own item.

TabulationAdapter2 recycles row views through a holder. When an item has a non-empty type, getView sets the address text to the bracketed type but never resets the address view. The other branch can set it GONE when the flag is "999999999", and probably assigns a compound drawable too. Once such a row is recycled for an item with a type, the text is set on a hidden view, or it shows next to an icon that belongs to another item. The original-price block has the same flaw: originalPrice and lineX are made INVISIBLE for free titles, but nothing makes them visible again for priced items.

The fix is to make every branch set the full state it depends on. In the type branch, that means forcing the address VISIBLE and clearing its compound drawables. In the price check, it means an else branch that restores originalPrice and lineX to VISIBLE. Resetting everything once at the top of getView would also work, but setting each property next to the condition that changes it matches how the code is already written. A test should scroll a mixed list of free and priced items, typed and untyped, and check that the visibility and drawables of each recycled row match its own item.